Every screen that shows a translated string looks it up through a helper whose name, `androidx.appcompat.a_2.k`, says nothing about what it does. Anyone reading the login prompts, empty states or error dialogs cannot tell that these calls fetch translations by key. The lookup should be reachable under a clear, descriptive name at every call site, and what users see must not change.

In case 8 of `DialogClickListener`, the code takes the `ColourDetailFragment`'s activity and calls `androidx.appcompat.a_2.k` four times. It fetches the explanation title ("login_error_go_online_add"), the explanation text ("login_function_cookie_desc"), and the two halves of the sign-in tooltip ("account_signinbutton" and "login_save_products_account"). The tooltip halves are joined with a single space. The helper works fine. Its only problem is its unclear name, which hides that it is a translation lookup.

I'm giving the lookup a descriptive home, `TranslationHelper.getTranslation`, with the same (context, key) arguments. Each call site only needs its qualifier swapped, and the keys, arguments and control flow stay exactly as they are. I'm not wrapping the old name in a local extension or alias, because that would leave the unclear name as the real definition. The same replacement has to happen in `DispatchClickListener`, `HomeFragment`, `MyIdeasFragment` and probably other callers, and the helper itself needs its new name. After that, a project-wide search for `a_2.k` should come back empty. A test should check that each key, such as "account_signinbutton", resolves to the same string as before, and that the joined tooltip still reads "<sign-in> <save>" with exactly one space between the two parts.